The presenter method that the beauty panel reads to decide which effect is highlighted is called getCameraId(). It actually returns the saved beauty selection, not a camera id. The name misleads anyone who reads the beauty list code or implements the presenter. The contract, the presenter and the beauty list builder should name it for what it returns. Behaviour must stay the same.

In ImmediatePresenter, getCameraId() simply returns MtSets.getBeautySelected(). BeautyUtil.buildBeautyList stores that value in a local called facing. It then marks at most one of the four entries as selected by comparing it with 0, 3, 1 and 2. The doc comment and the inline comment both say the selection comes from getCameraId(). So the value is a beauty index and has nothing to do with cameras. Someone could plausibly pass or expect a real camera id here, and the selection would silently break. I'll rename the method to getBeautySelected() on ImmediateContract.Presenter and in ImmediatePresenter, and update the call and both comments in BeautyUtil. I'm doing a rename and not adding a second method beside the old one, because a leftover getCameraId() would keep inviting the same confusion.

Other callers or implementers of Presenter probably exist, such as test fakes, and they must be renamed too or they will fail to compile. That still needs a project-wide search. The local is still named facing, and I may leave it, since the comments now say where the value comes from. A test should pin down that a presenter returning each of 0..3 selects exactly the matching entry. It should also check that a value outside 0..3 selects none.